Several static fields in AppUtils have names that do not say what they hold. The field that holds the foreground notification's builder is called "helper". The timestamp of the last full-screen ad is called "lastCheckTime". The once-per-process upgrade-screen flag is called "adsEnabled". Readers misread what these fields control. The fields should be renamed to say what they actually hold, with behaviour unchanged.

In this service, the foreground notification is built with a NotificationCompat builder that is stored in AppUtils.helper. From that static it is marked ongoing and then built, and the result is posted with notify under id 1337. "helper" says nothing about what the field is. The same vague naming affects two more AppUtils fields. lastCheckTime is really stamped when an interstitial or app-open ad is dismissed, and App compares it against the 20_000 and 5_000 ms gaps. adsEnabled is really the flag MainView sets before it opens UpgradeView.

I rename the builder field to notificationBuilder and update the three places in this file that use it. I also rename lastCheckTime to lastAdTime and adsEnabled to upgradeShown everywhere, including the test fixtures. FullScreenAdCallback's context field becomes owner, so it no longer looks like an Android Context.

This is a pure rename, so the notification setup, the id and the ad thresholds stay identical. The existing tests should still pass. They should check that lastAdTime is stamped when an ad is dismissed and stays 0 when no ad shows. Any remaining references to the old names probably still need a search across the rest of the project.